The push notification click handler is written against an unclear message type, com.umeng.message.a.a_2, and reads its data through one-letter fields such as y and r. It needs to use the Umeng SDK's public message entity with its named fields instead. That way it keeps compiling against the SDK's real API, matches the other push-related classes, and can be read and maintained without guessing what each field means. Click behaviour must stay exactly as it is today.

Right now every override in PrivetixNotificationClickHandler takes a com.umeng.message.a.a_2. That covers dealWithCustomAction, handleMessage, launchApp, openActivity and openUrl. dealWithCustomAction shows a long toast only when pushMessage.y is non-null and its "action" entry equals "showToast". The toast text is pushMessage.r. The other four overrides only delegate to super. The message handler and VideoDetailLauncher are moving to com.umeng.message.entity.UMessage, so this class has to move too. If it stays on a_2, its methods no longer override the parent UmengNotificationClickHandler signatures and @Override fails to compile. Switching only some methods is not an option for the same reason.

I map y to extra and r to custom. This matches how PushMessageHandler now reads msg.custom as the JSON payload. The logic stays as it is: the null check on extra, the "showToast".equals ordering that tolerates a missing "action" key, and Toast.LENGTH_LONG. Any other action still does nothing. The delegating overrides change only their parameter type. A test should check three things: a UMessage with extra {"action":"showToast"} shows a toast with the custom text; a null extra shows nothing and does not crash; and a different action shows nothing. I should probably also check that the other users of the old type elsewhere in the project are updated.